LockState has no place to hold per-operation diagnostics such as timing, channel availability, command and response data, signal strength and error details. Lock operations therefore cannot be fully reported or traced. Each operation's state needs to carry these report values so failures and slow commands can be looked into.

LockState currently holds identity data like deviceCode, and its init block only computes a formatted timestamp that it discards. The comment planned for the new fields says LockManager and the command senders write report values during one operation. Those callers need somewhere to put scan and discover cost, scan count, RSSI, send cost, request and received hex, the command content and sequence, error codes and messages, battery level, timeout and failure flags, and network error text. I'm adding them as plain mutable properties on LockState rather than building a separate report object. That fits how deviceCode is already stored, and it lets each sender fill in only what it knows.

Nearly all fields are Strings that default to empty, so an unfilled field reports as blank instead of null. bleAvailable and netAvailable are Ints that default to 0. They probably pair with the vehicleType channel flags being added to LockResult, though I still need to check how the writers set them. A test should check that a new LockState has every report field at its default value, and that values written during one operation are carried through to whatever reads the report.